In the circle activity manager, turning off the activity entry while an activity exists brings up a notice and puts the switch back on. The switch is restored both when the "I know" button is tapped and again when the dialog closes, so the item is updated twice. The switch should be restored exactly once, however the notice is closed.

The notice dialog restores the switch in two places. The positive button's onBtnClick calls activityBean?.setting?.switchBtnChecked(true), runs circleManagerAdapter.updateItem, and then calls dismissDialog. The dismiss listener's onDismiss runs the same restore-and-update code. Tapping "I know" probably fires onDismiss as well, which would mean the restore runs twice. Back-press or tap-outside dismissal (the dialog is cancelable) only goes through onDismiss.

I'm keeping the restore only in onDismiss and reducing the button handler to dismissDialog, because onDismiss is the path every close goes through. Doing the reverse would leave the switch off when the user cancels. The explanatory comment moves into onDismiss and now says the switch comes back however the notice is closed. A test should check two things: closing via the button restores the switch with a single updateItem call, and canceling via back press also turns it back on.